When a session report is opened for a specific CA, such as CA 2, with the session's list of CAs passed in, the single-CA view ("ca") and the All-CA view ("full") should each show four subject rows. Every row's percentage must stay at or below 100%, since a score can never exceed what that CA is worth. Neither view is currently checked against this limit, so a scaling mistake could go unnoticed.

The results test opens the plain session report (type "session", session "1") and expects three rows. It never opens a CA-specific report seeded from a session, where the activity also receives a chosen CA and the full CA list. Those views probably scale each subject's score against a CA's worth, and if the code totals or divides by the wrong CA, a row can show more than 100%. I still need to check how the activity picks the denominator for "ca" versus "full". Whatever is wrong in production code has to be fixed there, and the test should guard against it coming back.

For the test I build two Ca objects: CA 2 with a name and id 2, and CA 1 with id 1. I set firstTerm.id to 1 and start ViewReportActivity from a copy of the intent for each of "ca" and "full". After waiting for report_view to become visible, I assert exactly four rows. I then pull the trailing number before the percent sign from each row and assert it is at most 100. The row text goes into the assertion message so a failure shows the offending line. I put firstTerm.id back to 6 for the empty-term case that follows.